Several generated view-binding classes, including the one for the ac_create_home layout, look up child views through a `ViewFinder` helper imported from inconsistent packages (`views`, `binding`, `bindings`). They also read ids from `R.ViewIds` instead of the standard `R.id`. These bindings should use the stock AndroidX view-binding lookup and the normal resource ids, so they compile and behave like every other binding in the project.

Right now `AcCreateHomeBinding.bind` finds `include_title`, `tab` and `view_pager` through `ViewFinder.findView(rootView, id)` from the `views` package, with ids taken from `R.ViewIds`. The sibling bindings use the same helper under other package names, and one calls `findOptionalView` while another calls `findChildViewById`. That inconsistency means the helper and the id class probably have no single reliable home. The cure is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is what view binding itself expects, and to switch each id to `R.id`. I prefer this to standardising on one of the `ViewFinder` variants, because it drops the dependence on a helper whose package is unclear.

The control flow stays the same. Each lookup assigns `id` first, breaks out of `missingId` on null, and binds the title include before `tab` and `view_pager`, so the first missing view is still the one reported. The casts to `MagicIndicator` and `ViewPager2` remain. The other binding classes, and any further ones, need the same edit. I still need to check that `R.id` defines every name used. A test should confirm that a complete layout binds, and that a missing `tab` causes the failure to name that id.